When I open the recent-units screen in "选择" mode from a receipt (收款单) and tap a unit I used before, the pick does not come back to the bill properly. The screen should close and hand back the chosen unit together with its outstanding receivables, the same as the full unit picker does. Without this, the recent-units shortcut is useless for collecting payments: the bill cannot show how much the customer still owes.

In ChooseCapitalUnitsMainActivity, onCreate sets the layout, injects views with ButterKnife, and reads the token, user id and system token from shared preferences. It never assigns mCodeList, though. The result list is injected as mResultListView, and I suspect the row-click path that builds the returned UnitsData works through mCodeList. That field would stay null in this screen, so a tap fails before a result intent with receivables is set. I still need to confirm exactly where mCodeList is read. The smallest fix is to point mCodeList at mResultListView right after injection. That is better than rewriting every reference to use mResultListView: other code, possibly shared with sibling pickers, probably expects mCodeList, and aliasing keeps those paths intact. It also has to happen before any adapter or click wiring that reads the field.

The test in ReceiptAndPaymentTest should follow a real flow. Log in as the boss account and open a 收款单 from the menu. Pick 岳阳手机城 under 批发客户 through the normal chooser so it becomes a recent unit. Then build ChooseCapitalUnitsMainActivity with the "选择" tag and click that unit's row in result_list_view. It should wait for the activity to finish, then read "unitsData" from the result intent. It must check that the unit carries its receivables, which I expect to be 3000 for this seeded customer, not just that some unit came back.